The shared UI helper that click handlers rely on (click debouncing, toasts, dp-to-pixel conversion, screen and status-bar measurements) has a name that reads like an XML response parser handler. Anyone reading a list item, menu or post-options listener is misled about what these calls do. The helper should carry a plain, app-level utility name, so click gating and similar calls are recognisable at the call site. Click, long-press and join behaviour must not change.

In this list item view, three handlers gate on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(): the item click, the long click and the join button's click. Each also bails out when getContext() is null. The long-click handler returns true when gated, so the press is consumed. It returns false only when no listener is set. Nothing about debouncing has anything to do with SAX parsing or deleting objects, and it is unclear why the helper carries a nested-class-style name with a dollar sign. I want to rename the class itself to AppUtils in package o and update every caller. The alternative would be a thin delegating wrapper that leaves the old class in place, but that keeps two names for one thing and still leaves the confusing one reachable. A straight rename is cleaner.

The call sites change only in the qualifier. The conditions, return values and listener checks stay exactly as they are. The existing comment here that mentions CommonUtils.isClickAllowed() is left alone. Other users need the same switch: the populars view, the post-options listeners (which also call showToast), the open-chat adapter and image item (dpToPx), and the moim menu fragment (getLongSide, getStatusBarHeight). Any keep rules or reflective references to the old name probably need a look too. The check is mainly that the project compiles. A test should pin down that a refused debounce drops the click, that a gated long press still returns true, and that a missing listener still gives false.